Our instrumented tests each hand-build their own finger gestures on a ListView. Drag-down lives in the shared test base class, a drag-up copy sits in the publish tests, and an inline one sits in the messages tests. All repeat the same obtain/dispatch/recycle loop with different y values. We want one shared way to describe a swipe by its y positions, so new gestures don't mean another copied loop.

Today `drag` in TestSupport builds a fixed table of action/y pairs: DOWN at 10, MOVEs at 30, 200 and 410, then UP at 410. It dispatches each pair 20 ms apart at the list's horizontal centre. `scrollUp` in PublishJobsTest and the inline loop in `scrollsWhileRefreshing` are the same code with other numbers. The only real difference between them is the y values, so I'll pull out a protected static `swipe(ListView, float...)`. The first y gets DOWN, the middle ones get MOVE, and UP repeats the last y, which matches every existing table. `drag` then just calls it with 10, 30, 200, 410.

Varargs floats beat int tables here because the messages test computes a row-centre y that isn't whole. The loop runs to ys.length inclusive and clamps the index with Math.min, so the extra UP event reads the final y. A single y would give DOWN then UP, and an empty array would break, but no caller passes one. Afterwards I remove `scrollUp` and the now-unused SystemClock and MotionEvent imports in MessagesJobsTest. The existing search and refresh tests should behave exactly as before.